On the coupon goods screen, the list never loads further pages when the user scrolls to the bottom. Also, if the first page comes back with an error message or the request fails, the loading view spins forever instead of showing the empty state. The screen should page through results on scroll, and a failed first load should end on the empty view.

The activity builds couponGoodsAdapter and sets up the recyclerView, but it never registers a load-more listener on the adapter, so the footer never fires and the next page is never requested. I'll register the activity itself as the listener with setOnLoadMoreListener(this, recyclerView) next to the adapter setup. That assumes the activity already implements the adapter's load-more callback, probably by bumping currentPage and calling getDatas; I still need to check that. doBussiness calls emptyLayout.showLoading() and relies on the first response to replace it. The success branch probably does that already. But the branch where the bean reports a failure only shows a toast, and getCouponGoodFailed only shows a toast and calls loadMoreFail. Either way, a bad first page leaves the loader up.

On the first page, both failure paths should switch emptyLayout to the empty_ty_layout view. On a later page, the getCouponGoodFailed path should undo the page bump by decrementing currentPage, so the retry asks for the same page instead of skipping one. I'm not touching the message-failure branch for later pages. Tests should check that a failed or error first load ends on the empty view, that a failed page 2 retries page 2, and that scrolling to the end triggers a load.